The tour screens are hard to read and review because names don't match what they hold. In the tour list fragment, the helpers that build the "my tours" and "recommending tours" lists call everything `mParserLog`/`mArrayListParserLog`. The adapter's constructor parameter talks about applicants. The popup-menu code has statements that do nothing: menu lookups and a date split whose results are thrown away, plus redundant casts. The sibling fragments have similar noise. I want this cleaned up so the code says what it does. Nothing should change for users in list contents, menu options or when cancel is offered.

The tour list fragment does two kinds of work I need to keep intact. `MytourAdapter` renders the user's tours and builds a popup menu per row, where cancel is offered only to the tour's owner while the tour is still active. `getRecoTourList` and `getMyTourList` copy fields from `mGetAllTourData` into fresh `RecomedListData` and `MyTourListData` objects. The copying is fine. The names are not. A local called `mParserLog` holding tour data, and an adapter parameter named `mArrayListApplicantDatas`, suggest the code was written for something else. That makes every reader stop and check.

My plan is to rename the locals after the types they hold: `mRecomedListData`, `mArrayListRecomedListData`, `mMyTourListData` and `mArrayListMyTourListData`. The adapter parameter becomes `mArrayListTourDatas`. An option the code itself suggests is to merge the two copy helpers, since they look alike. I'm not doing that. They read from different sources (`getRecommendingTours()` and `getTours().getData()`), they build different types, and they copy different field sets. The recommending one sets `approve_name`. The my-tours one sets `user_id`, `rec_by`, `approve_by` and `tour_status`. Merging them would need a shared abstraction, which goes beyond a readability pass. The same goes for the per-field getter chains: they are verbose, but changing them is not this task.

In the popup setup, `findItem` is called for `R.id.one`, `three`, `four` and `five`, and the results are discarded. `findItem` is a plain lookup, so dropping those calls changes nothing. I keep only the `itemCancel` lookup, which is used. The same applies to `feedItemList.get(i).getArrival_date().split(" ")`, whose result is unused. One subtle point here: if `getArrival_date()` ever returns null, that split line currently throws before anything else runs. Without it, the null goes into `mStringToDate` and reaches `sdf.parse`. I need to check what the surrounding try/catch does with that, because the comment says only `ParseException` is caught. It probably ends up as a failure either way, but the failure moves to a later point.

The `(Date)` casts on `sdf.parse(...)` are redundant as long as `mDateCurrent` and `mDateToDate` are `java.util.Date`, which is what `SimpleDateFormat.parse` returns. If the import turns out to be `java.sql.Date`, the compiler will reject the uncast assignment and tell me right away. The date format itself, "yyyy-MM-dd HH:mm:ss", stays exactly as it is. The comment about cancel keeping its default visibility on a `ParseException` still holds.

The sibling fragments get the same treatment so the codebase is consistent. In `RecommendingTour` and `ApprovingTour`, the `ListView` fields are named `mRecyclerView`, which misleads about the widget type, so they become `mListView`. `RecommendingTour` has its own copy of the `mParserLog` naming. `ApprovingTour` has a stray double semicolon and a literal `0` passed as the `getSharedPreferences` mode, which reads better as `Context.MODE_PRIVATE`. That constant has the same value, so the preferences file opens as before. I'll check that `Context` is imported there. The renames are either local to a method or on package-private fields, so I don't expect callers elsewhere to break, but I'll let the build confirm it.

Since this is meant to preserve behavior, a test should pin that down. For `getMyTourList` and `getRecoTourList`, given a populated `GetAllTourData`, each output element should carry every copied field, and the list size should match the source. For the popup, the visibility of `itemCancel` should stay the same for an owner with an arrival date after now, for one with an arrival date before now, and for a non-owner. A case with a malformed arrival date should still leave cancel at its default.